In the photo-saving code, the camera bitmap pulled from the returned intent is held in a local called `setpic`. That name reads like a setter or an action, not a captured picture, which makes the method harder to follow. It should read clearly, with no change in behaviour.

Right now the method checks that external storage is mounted. It then takes the Bitmap from `data.getExtras().get("data")` and stores it in `setpic`. It builds a path under the external storage directory, opens a FileOutputStream on `path`, and calls `compress` with JPEG at quality 100 before writing to SharedPreferences. The name `setpic` is misleading because the variable only holds the image returned by the camera. I'll rename it to `photo`, which says what it contains. I considered a generic name like `bitmap`, but that only repeats the type, while `photo` reflects where the image came from.

This is a local-only rename. I need to update every reference in the method, at least the declaration and the `compress` call, and search the rest of the method for any other use so it still compiles. Nothing else should be touched: storage paths, compression format and quality, and the preferences write all stay as they are. A test only needs to confirm that a saved capture is still written exactly as before.